Null-or-empty checks on strings go through EmptyUtils.isEmpty2, an unclearly named second helper next to isEmpty and isNotEmpty. These checks should use the standard EmptyUtils.isEmpty everywhere, with one consistent behaviour, so readers and future callers know which check to reach for.

In the location fragment, each flipper item's text comes from labelBeans.get(i).getValue(). EmptyUtils.isEmpty2 decides whether the view gets an empty string or that value. The same helper guards token checks, nicknames, phone numbers, prices and flipper labels in NewSearchActivity, MyCenterFragment, PersonInfoActivity and VipActivity. Other call sites probably exist too. Keeping two empty checks with near-identical names invites drift, and nothing at the call sites explains why the second one exists. So I am switching every caller to isEmpty rather than renaming or documenting isEmpty2.

Before switching, I need to compare the two helpers for String arguments. Null, "" and whitespace-only text must give the same result. Otherwise a token or phone check could start treating a blank value as present, or the reverse. Once no caller remains, isEmpty2 can probably be removed. Tests should cover a null value, an empty string and a normal label, checking that the first two render blank and the third renders unchanged.